The main screen's activity code, and the video player screen that it opens, are cluttered with redundant code that the IDE and lint flag. View lookups carry explicit casts that are no longer needed. Values that are already strings get converted to strings again. One playlist title is copied into a new string object for no reason. This noise hides the real logic and buries useful warnings. I want these redundancies gone so both screens read cleanly and lint is quieter. Nothing must change for users: the ads, drawer, video list, titles and player should behave exactly as before.

The activity's setup code looks up the banner ad view, the progress header layout, the list view, the toolbar, the drawer layout and the navigation view, each with an explicit cast in front of `findViewById`. The navigation-item handler and the back-press handler do the same for the drawer, and the player screen casts its WebView the same way. Since `findViewById` became generic, the return type is inferred from the assignment target, so these casts add nothing. Lint marks them as redundant, and that noise makes real warnings harder to spot. I will probably confirm that the compile SDK and support library in use provide the generic signature before relying on it.

The click handler that starts the player calls `toString()` on the results of `t.getVid()` and `t.getTitle()` before passing them to `putExtra`. Those getters probably already return `String`, and in that case the calls only add noise. I need to check this, not assume it. If either getter returned some other type, dropping `toString()` would make `putExtra` resolve to a different overload. The player reads both extras with `getStringExtra`, so it would then receive null and load a broken embed URL or show an empty title. I'll confirm the return types in the `GetVideos` class before touching these calls.

In the playlist parsing loop, the title is built by taking the snippet's `title`, stripping every `[']` sequence with `replaceAll`, and then wrapping the result in `new String(...)`. Strings are immutable, and `replaceAll` already returns a string, so the wrapper only allocates a needless copy. I'll assign the `replaceAll` result directly. The regex and the comment describing it stay as they are, so "a[']b" still becomes "ab".

I'm keeping this purely cosmetic. The deprecated `setDrawerListener` call is a nearby cleanup candidate, but swapping it for `addDrawerListener` is a separate change to the drawer wiring, so I'll leave it alone here. The same goes for the capitalised method names such as `PrepareAd` and `PrimaryDialogue`. Renaming those would touch other classes and widen the change beyond removing redundancy. The ordering comment in the setup code also still holds: layout and listview must be looked up before `PrimaryDialogue` starts the task, so that ordering stays intact.

There is no new behaviour to test, so verification is mostly about proving nothing moved. The project has to compile cleanly, with the redundant-cast and redundant-`toString` warnings gone. A manual or instrumented check should tap a list item, let the player open, and confirm it receives the same video id and title as before. If there is a unit test around the JSON parsing, it should pin down that a title containing `[']` still comes out with those sequences removed. The banner, the drawer toggle and the back-press flow, which opens the drawer and then shows the dialog, should all be exercised once to confirm the views are still wired correctly.